In SortOrderBottomSheetFragment, the null checks in onCreateView and onViewCreated pass the number 0 as the parameter name. If either argument is ever null, the failure cannot say which parameter it was. Each check should name its own parameter, "inflater" or "view", so failures are readable.

Right now onCreateView calls Intrinsics.checkNotNullParameter(inflater, 0), and onViewCreated calls it with (view, 0). A Kotlin-style parameter check expects the parameter's name as a string so the exception message points to the right argument. Passing 0 carries no name, so it would either resolve to a wrong or meaningless name or not match the expected signature at all. I'll pass the literal names, "inflater" and "view", which match the Java parameter names in each method. I'm not adding a shared helper or constant, because each call site only needs its own name. Nothing else about behaviour moves: both layout inflation and the setText calls stay as they are.

Other files use a different checker, NullChecks.checkNotNullParameter, still with integer arguments. That is a separate API, so I won't touch those calls here. I should probably look for other Intrinsics calls in this class that still pass integers. A test should call onCreateView with a null inflater and assert that the NullPointerException message names "inflater", and do the same for onViewCreated with "view".